The shared Function0 class that runs small callbacks (the subscription-query success message, a plain callback, enabling cropping, and the subscription refresh) does not build against the current screens and MainActivity. It must compile and keep each case's behaviour, so that MainActivity's deferred action still refreshes the subscription status through its SubscriptionViewModel.

CloudCallSuccessMessage switches on a variant. The default branch reaches into MainActivity's viewModel field, calls getValue() on it and casts the result to SubscriptionViewModel before calling refreshSubscriptionStatus(). In MainActivity that property is a private delegated val, so this outside class has no proper way to reach it. I am making the property non-private in MainActivity. The default branch can then call getViewModel() on the activity, which already returns the typed SubscriptionViewModel. That removes the manual getValue and cast, and the SubscriptionViewModel import becomes unused. Case 1 forwards its Function0 to ImageCreatorScreenKt.invokeCallback. ImageCreatorScreenKt is probably being reshaped around the generate panel composable, so I am pointing this case at TestScreenKt.invokeCallback. I still need to confirm that this helper exists there and just invokes the callback.

Cases 0 and 2 stay as they are. Elsewhere, MainActivity's visibility change has to go in alongside this. A test should check that the default variant triggers refreshSubscriptionStatus on the activity's view model and returns Unit.INSTANCE, and that variant 1 invokes the passed callback exactly once.